The sound-distinguish popup no longer builds. It still configures its popup through the old builder calls for size, layout and creation, but the popup builder now offers a renamed API. The popup must compile again and keep its 50 dp, screen-wide, non-focusable, animated behaviour.

SoundDistinguishPopup creates a PopupWindowBuilderHost.PopupBuilder. It sizes it to the screen width by 50 dp through AppUtils, turns focus off, sets the pop_editor_distinguish_sound layout and creates the window. It calls size, setView and create. The builder now exposes setSize, setContentView and build, with the same meaning: width and height, a layout resource to inflate, and a PopupWindowBuilderHost that comes back. So the calls just need renaming. FilterValuePopup gets the same renaming, so I follow that pattern rather than adding compatibility aliases to the builder.

The arguments stay the same. setFocusable(false) and the animation style applied afterwards stay too, so key input still goes to the window underneath. build inflates the layout with a null parent and applies outsideTouchable, which defaults to false, so it's worth checking whether the old create set that differently. Any other BasePopup subclasses still using the old names need the same update. A check should confirm the window comes out 50 dp high, screen-wide and non-focusable.